The version utility classes are full of needless temporaries: values are declared null and assigned later, booleans are set through an if, and results are stored only to be returned. This should be tidied into direct expressions so the code reads clearly, with behaviour left unchanged.

In UtilsAfter1_13, the recipe setup declares `ShapedRecipe recipe = null` and then assigns it a few lines later, right after the key is built. `isUnbreakable` starts a local at false, flips it to true when the meta says unbreakable, and then returns it. Both are roundabout ways of writing a single expression. I'll declare the recipe where it is constructed and return `itemStack.getItemMeta().isUnbreakable()` directly.

Neither edit changes behaviour. `isUnbreakable` still calls `getItemMeta()` exactly once, so it keeps whatever happens when the meta is null. The recipe is still built after the null-result check, which only logs a message, and the fixed-key comment and the catch below stay as they are.

The same cleanup belongs in the sibling files. In `classExists`, the unused `Class<?>` local and its suppression go. `getHitedBlock` should return the block directly. In `reduceDurability` and `getMapDurability`, the `Integer`/`shortValue()` boxing becomes a plain `(short)` cast, which narrows in the same way.

A test should check that `isUnbreakable` returns the meta's flag for both true and false. It should also check that reducing durability at -32768 still wraps to 32767, as the comment there says.